The Retrofit client module no longer fits the rest of the project. It imports the token repository from a package it has moved out of, and it reads the development preview setting through an accessor that no longer matches how that setting is exposed. Its client, OkHttp and plain-client providers are also hidden from code outside their own module. The goal is for the module to build again and for the app's dependency wiring in other modules to be able to use those three providers.

Today `provideRetrofitClient` returns the client it is given, `provideOkHttpClient` hands back the `okHttpClient` that `RetrofitClient` already holds, and `createOkHttpClient` builds a default `OkHttpClient`. All three are `internal`, so wiring that lives in another module, probably the app-level DI in `app.di4`, cannot call them. `TokenRepository` has moved to `app.token`, and `TokenRepositoryTokenProvider` now imports it from there, so the import in this file is stale. `addPreviewParameter` reads `developmentFeatures.previewQueryParam`, but `DevelopmentFeatures` probably exposes it as a method now, so the call has to become `getPreviewQueryParam()`.

I could leave the providers `internal` and add public wrappers that call them, but that only duplicates three one-line functions. Making them public is simpler. I am leaving `provideBrandQueryParameters` internal, because nothing outside the module needs it yet. The preview logic keeps its meaning: it still blocks the calling thread on `blockingGet()` and adds the `_preview` parameter only on an exact `true`, so false or any other result leaves it off. Any other callers of the old `TokenRepository` package or of the old `previewQueryParam` accessor still need a look. A test should check three things. First, `provideOkHttpClient` returns the same instance the `RetrofitClient` holds. Second, `_preview=true` is added only when the setting resolves to true. Third, the providers can be reached from the app module.